In the news list, an item whose date is missing or unparsable keeps showing the day, month and year of whatever item its recycled row held before. This shows a wrong date next to a story. Such rows should show empty date fields.

In the NewsAdapter row binding, the date is parsed with DateTime.parse on item.dateString, falling back to an empty string when it is null. An empty or malformed string throws IllegalArgumentException, and the catch does nothing. That keeps the screen from crashing, but the news_dayofmonth, news_month and news_year TextViews keep whatever text they had. Rows are recycled, so an undated item inherits the previous occupant's date. The existing comment even admits this. The title and abstract are always rewritten, so only the date goes stale.

The least invasive fix is to blank all three fields inside the catch, leaving the success path alone. I could clear them before the try, but clearing in the failure branch keeps the normal path the same and makes the intent plain. The detail observer probably needs the same guard, since there a bad date throws out of onChanged. A test should bind a dated item, then rebind that row with dateString null, and check that the three fields are empty.